The resource helper's methods carry an unclear "2" suffix: getColor2, getDrawable2 and getString2. Callers across adapters and activities have to use these odd names. We want plain names, getColor, getDrawable and getString, with behaviour left unchanged, so call sites read naturally.

ResourceUtil exposes static helpers that resolve a color or drawable through ContextCompat on SDK 23 and above and through the deprecated Resources call below that. It also has a string helper that goes through BaseApp.getInstance(). Their names end in "2" for no clear reason, which makes every call site noisy. In LogoutAccountActivity, the agree toggle swaps btnLogout's background between shape_rounded_fec104 and shape_rounded_grey through getDrawable2. The same pattern appears in SearchAdapter, VideoPlayRCAdapter, CCTV6TabTitleAdapter and CCTV6PageAdapter.

I'll rename the methods in place rather than add aliases beside the old ones. Keeping both names would just leave the confusion in place. Because these are static methods on ResourceUtil, the new names don't clash with Activity.getDrawable or Resources.getColor at the call sites. They are always qualified with the class name. Each caller has to be updated, and that includes files beyond the ones I've listed, so I'll search for every use of the old names. A compile is the main check. A small test could pin down that getColor and getDrawable return the same values as before.